The proxy-configuration code is hard to read. Locals have vague names like `aux`, `pairItem1` and `pairItem2`. The user column name is looked up inline while other column names come from fields. `MonitorDcaInfo.toString()` prints labels (`localProxyXMPPProxyInfo`, `localCommunicationMethod`) that don't match its fields. I want clearer, consistent naming so logs and code say what they mean, with no change in behaviour.

In `DcaInfoCollector`, `getMonitorDcaInfoList` reads the db parameters and stores the proxy-run flag in `aux`. It then proceeds only if that value is non-null and, once trimmed and upper-cased, equals "Y". I'll rename it `runEnabled` and leave the condition exactly as it is.

`createDataInfo` fetches the user with `Settings.getString("xmpp.db.property.user", "x_contract_number")` on every call. The other keys, such as `proxyRunEnabledField`, are held in fields, so I'll read it from `userField` instead. I need to confirm that `userField` resolves from that same setting with the same default. If it is set once rather than on each call, a setting changed at runtime is no longer seen per call. That matches how `proxyRunEnabledField` already behaves, so I accept it.

The same cleanup touches `XmppSessionManager`'s timeout parsing, where `pairItem1`/`pairItem2` become `name`/`value`. It also fixes the `toString` labels in `MonitorDcaInfo` to `proxyInfo` and `communicationMethod`. Any test or log parser that matches the old `toString` text needs updating. Tests should pin that " y " still enables the proxy, that null or other values skip it, and that the user comes from the configured key.